Once the erase-all popup has been dismissed (for example by a tap outside it), later calls to show it again do nothing visible, because they only try to move a window that is no longer on screen. The popup should reappear at the requested position every time it is asked to show.

Right now `show` branches on whether `contentView` is null. On the first call it inflates the layout, measures it and calls `showAtLocation` at the given x and y. Every later call takes the else branch and only calls `update`, passing -1 for width and height in the vertical case so the current size is kept. `update` repositions a window that is already showing. If the popup was dismissed in between, `contentView` is still set, so we land in the update-only path and nothing comes back on screen.

The smallest fix that keeps the single inflate and measure is to check `isShowing` in the else branch. If the popup is not showing, I call `super.showAtLocation(parent, Gravity.NO_GRAVITY, 0, 0)` and then let the existing `update` place it at x and y. That avoids duplicating the positioning logic for the vertical and horizontal cases, and it avoids re-inflating. The cost is that the popup is briefly shown at 0,0 before `update` moves it, which should not be noticeable. I'll update the comment in `show` to match. A test should dismiss the popup, call `show` again, and assert that it is showing at the new coordinates.